The cart-price model class is still named `CartPrice3` and the product class `Product2`. These numbered names say nothing about what the classes hold and are confusing to read. The classes should get descriptive names, used consistently everywhere, without changing how cart prices are parsed or used.

`CartPriceRequest.parseResponse` gets its type from `CartPriceTypeToken` and reads the response body into a `Map<String, CartPrice3>`. The same class shows up in `SimpleTicketAction`, `ProductActions`, `TrackingProduct`, `TrackingCart` and `ProductDialogHelper`. I'm renaming it to `ExternalCartPrice`, and `Product2` to `BaseProduct`. This is a pure rename. Every reference, import and javadoc has to move together or the build breaks. For this request, that means the import and the map's declared type. The type token's generic argument also has to agree, or it would name a class that no longer exists, and its javadoc should name the new class too.

The local variable name `cartPrice3` in `TrackingProduct` can stay as it is. Gson matches JSON to the class by field names, not the class name, so deserialization should not change. Any serialized names, reflection or ProGuard rules that refer to the old class names probably still need a look. A test should check that a sample price response still parses into a map of `ExternalCartPrice` with the same values.